When someone registers with an account that already exists, the screen shows "此帳號已註冊". Nothing checks that this message sits between the account field and the password field. It should appear right under the account input, so users can tell which field the error belongs to.

The registration test already registers D123456782, a taken account, on a RegisterActivity built with Robolectric. It checks that accountErrorText reads "此帳號已註冊" and that a second attempt with a fresh ID starts PhoneVerificationActivity. It only checks the text. If the error view ends up at the bottom of the form or above the account field, the text still matches and the test still passes, so the position is not covered at all.

The simplest guard is to compare the vertical layout positions after setup. The top of accountErrorText should be strictly greater than the top of accountText and strictly less than the top of passwordText. Comparing getTop values avoids depending on pixel sizes. This only holds if the three views share the same parent, so I should check the layout to confirm. If they don't, I'll need to compare screen coordinates instead. No production code should need to change if the layout already puts the error under the account field.